The seller type picker in the registration/login form still relies on an older local message bus and screen helper. The rest of the login inputs are moving to the shared event bus and display utilities. The agreement checkbox now listens on the shared bus. That means the agreement update the picker sends when a seller picks personal or business is never received, so the agreement text goes stale. The picker should publish through the same channel, and its dialog should keep its fixed size.

Today SellerTypeSelectView opens a dialog whose window is sized to a fixed 327 by 201 dp, converted to pixels through ScreenUtils.dpToPx. When the personal or business option is clicked, it sends a LocalMessage with type 28, carrying that option's agreement param serialized with JSON.toJSONString. The send goes through LocalMessageBus. This happens on every click, provided mEntity.options and the matching params are non-null. The listener that consumes type 28, ContentCheckBox, is being moved to register with EventBusManager. It reads the code and message of the LocalMessage. So a sender left on the old bus would talk to nobody.

I switch both send sites to EventBusManager.getInstance().post with the same LocalMessage(28, json) construction, so the payload format does not change. The dialog sizing moves to DisplayUtils.dpToPx with the same 327 and 201 values. I am not changing behaviour here, only unifying on the shared infrastructure. Keeping a bridge between the two buses would leave a second channel alive for no benefit.

I still need to confirm a few things. Posting on EventBusManager must reach callbacks registered through its register method. The LocalMessage constructor's first argument must map to getCode and its second to getMessage, so that the checkbox's check for 28 == getCode() matches. DisplayUtils.dpToPx must convert the same way as the old helper. Other callers of the old classes probably need the same migration. A test should select each seller type and assert that the checkbox entity and text update to that type's agreement. It should also check that the dialog's width and height stay at 327 by 201 dp.